The user-icon upload tests fake their own session by planting a hard-coded user id before uploading. They therefore never check that an upload goes under the key of whoever is actually signed in. The tests should run against the app's real signed-in user and expect the stored picture under that user's id, so they match what happens in the app.

Right now both tests in CosUserIconUploaderTest call UserSession.setUserInfo with a UserInfo built from the literal "u42". The upload test then asserts that a file exists at the fixed path cos/YOUR_COS_BUCKET/user/head/u42.png. So the tests only prove that the uploader reads whatever id was pushed into the session by hand. The backup tests are moving the same way: they now go through the backup screen and read the id from UserSession.getUserInfo(). The icon tests should follow suit and stop inventing a user.

I'll drop both setUserInfo calls and the UserInfo import. The expected path becomes the bucket prefix plus UserSession.getUserInfo().getUserId() plus ".png", so the assertion follows the real signed-in user instead of a constant. The missing-picture test only needs the "-1 获取图片失败" failure and never needs a made-up user. One thing still needs a look: the test environment has to provide a signed-in user before these tests run. Otherwise getUserInfo() may return null and the upload test fails for an unrelated reason. The tests should still pin down that the compressed PNG lands under that user's id with non-zero length.